The lesson list inside a category no longer lines up with the lesson model, which now names its fields after the lesson table's columns. This screen still reads the old field names for the lesson text, quiz id, lesson id and score, and still calls the old ad-gate check, so it no longer builds. Opening a lesson from here should send LessonActivity the same extras, built from the same fields, as the bookmarks, search and all-lessons screens. The score badge should keep its rounding and percentage thresholds, now computed from the lesson's mark and total points.

Today `openLesson` fills the LessonActivity extras from `lessonData.content`, `lessonData.quizId` and `lessonData.id`. The row adapter takes the badge number from `dataItem.point` and the percentage from `dataItem.maxPoint`. The click handler asks `AdGate.shouldSkipAd()` whether to skip the interstitial. The model now has `id`, `levelOrder`, `lessonText`, `mark` and `totalPoint` instead. The other screens already map "tag_lesson_quizid" to `id` and "tag_lesson_id" to `levelOrder`. I follow that mapping, not the one the old names suggest, which would send `id` as the lesson id. If the screens disagree, LessonActivity would load a different quiz or lesson depending on where it was opened. Category, title, bookmark and pointX keep their names, so those extras stay as they are. The ad check probably got renamed to `isAdRemoved()` along with the rest. I still need to confirm it means the same thing, so that the true branch still opens the lesson straight away.

In the adapter, only the field names change. The badge still shows `Math.round(mark)`. The percentage is still `Math.round(mark * 100 / totalPoint)`, with the same cut points: below 60 hides the badge, 60 to 74 uses image 2, 75 to 89 uses image 1, and 90 or more uses image 0. When `totalPoint` is 0.0f the percentage is skipped, and the badge stays visible with whatever background the recycled view had. I leave that alone here, and I update the comment to use the new names.

Anything else that reads the old names, such as LessonDao's row mapping or other adapters, still needs a look. A test should check that, for a known lesson, each extra key carries the same field value from this screen as from the bookmarks and search screens. It should also check the badge at 59, 60, 74, 75, 89 and 90 percent, and with a zero total.